The ping helpers keep a shared counter named `index`, but it is not a position. It counts how many addresses have failed. It gates the Loading state and the final "every address failed" report. The misleading name makes these parallel ping flows hard to read and easy to misuse. The counter should be named for what it tracks, and behaviour should not change.

In fragmentQrcodeInfoPing there is a one-element IntArray named index. Every async ping attempt reads it, and each failing attempt writes it. An attempt sets model.mDeviceBeanQrcodeInfo to Loading only while the count is 0. In onFailure it increments the count, and when the count equals ips.size it reports the error, dismissing the dialog and calling request(false) when isShowDialog is set. Nothing ever uses it as a position in ips. It is purely a failure tally, so the name fights the comments that already describe it that way. I am renaming it to errorCount rather than reworking the array-holder pattern, because the point is readability and not changing how the state is shared.

The same counter exists elsewhere. There are the attempt helpers for QR-code info and ips, a plain var in fragmentDevicePing, and the named argument passed from IpsPingTask. Each of these gets the same rename so the parameter names line up. Any other callers using `index =` as a named argument still need a look. Logic stays identical, including the comparison against ips.size or urls.size, so a test should confirm that request(false) still fires only after every address has failed.